The resource-lookup helpers in app.context.util are inconsistently named and called. Some call sites use the receiver style, such as requireContext().getNamedImage(...). Others pass the context as an argument, such as getStringByName(context, ...) and getColorByName(holder.root.context, ...). The "get" prefix adds noise and makes the long colour fallback lines hard to read. I want every screen to use one short, receiver-style naming scheme for looking up colours, named colours, named strings, named images and the divider drawable. What each screen does must not change, including every fallback and every null case.

In this fragment the toolbar icon comes from requireContext().getNamedImage("area_icon_" + iconName). The RecyclerView divider comes from getDividerDrawable(). The confirm dialog label comes from getStringByName("apply_button"), with "Apply" as the fallback. The apply button's text and background colours come from getColorByName, and each falls back to getColorById(R.color.…). Here all of these are already called on a Context receiver. Other files are different: PassListAdapter and EmailSignInFragment call getStringByName(context, …), getNamedImage(context, …), getColorByName(context, …) and getColorById(context, …) with the context as an argument. So the helpers probably exist in two forms today, or the callers are already drifting apart.

The need is about naming, not a bug. I am renaming the helpers in app.context.util to extension functions: color, colorByName, stringByName, imageByName and dividerDrawable. Then I am moving every caller to the receiver form. I could keep the old names as deprecated aliases and migrate slowly. That would leave the two call styles side by side, though, and the point is to have one style. I would rather change every importer at once. The compiler will flag any call site I miss, because the old imports will no longer resolve.

For this file I only swap the imports and the call names. The logic stays as it is. The `?:` fallbacks stay, so a null from colorByName still falls back to the resource colour. The "Apply" default stays. The `?.let` around dividerDrawable stays, so a missing drawable still leaves the decoration's default in place. getIcon still returns null when the reservation, its area or its icon name is missing. The new functions must keep the old nullability exactly: colorByName, stringByName, imageByName and dividerDrawable stay nullable, and color stays non-null. If any of them changed its nullability, these elvis expressions would stop compiling or would silently change meaning.

The other callers need the same treatment: PassListAdapter, EmailSignInFragment, the admission registration view holder, and probably more. Where a call passes the context as an argument, I turn that argument into the receiver. One example is holder.ticketView.context.stringByName(...). In EmailSignInFragment I also need to check the nearby import changes for observeOnMain, Subscription, AppEvent and AppState. They are separate from the renames but sit in the same import block. The util file itself still needs a look to confirm that each new function delegates to the same lookup as before.

Tests should pin down that behaviour does not change. colorByName should return null for an unknown name and the colour for a known one. stringByName and imageByName should return null for missing names. color should return the same value as the old ID lookup. A test of the button styling should confirm that the fallback colours are used when the named lookups return null.